The group info screen has several rough edges. Tapping the quit/dissolve button before the group details have loaded crashes. A failed quit or a failed member setting change gives no feedback, and the setting switch keeps showing the new state even though nothing was saved. An owner of a group with just under 20 members gets more than 20 cells in the member grid. A member without an avatar URL can crash the grid. Error logs also drop the server's message. Users need accurate feedback on failures and a screen that does not crash.

The quit/dissolve click handler builds a TipDialog with groupInfo.getGroupOwner(). The comment above it says groupInfo is only set once getGroupInfo succeeds, so a tap before that, or after a failed fetch, dereferences null. The simplest fix is an early return when groupInfo is null. Disabling the button until load finishes would also work, but it touches more code. Returning quietly matches how the rest of the screen behaves before data arrives.

In the non-owner branch, quitGroup's onError is empty. The comment says the activity simply stays open, so the user cannot tell whether anything happened. I plan to show a short toast via ToastUtil and update the comment to match. The TIM callbacks probably run off the main thread, so I wrap the toast in runOnUiThread. The success path, which removes the local conversation and finishes, stays as it is.

modifyMemberInfo's onError currently logs "onSuccess" three times, which is misleading. It should log the error code and message. The bigger problem is that the switch has already flipped, so after a failure the UI shows a state the server never accepted. On error I set it back to !isChecked on the UI thread and show a toast. Calling setChecked from inside its own change listener risks re-entering the listener and sending another modifyMemberInfo, which could loop. My understanding is that this view type only calls the listener when its effect is enabled, so I disable the effect around setChecked and re-enable it afterwards. That assumption should be confirmed against the switch class. I also need to check that view and isChecked are final or effectively final so the inner Runnable can capture them.

The grid bound is the real logic bug. The condition is memberInfoList.size() < 20 ? memberInfoList.size() + plusNum : 20. It only compares the member count to 20, so for an owner with a plusNum of 2 and 19 members it yields 21 cells. That is past the stated cap of 20, and the comment's layout of add at 18 and remove at 19 cannot hold. Comparing memberInfoList.size() + plusNum against 20 caps the total correctly. Member counts whose total stays under 20 give the same result as before. I still need to check how count is derived, so that the add and remove cells land inside the capped range at the boundary sizes.

Log.i with a null message throws, and getFaceUrl() can be null. The code right after already treats a null face URL as "keep the default head image", so wrapping it in String.valueOf keeps the log without crashing. The getUsersProfile error log prints the literal text "desc" instead of the description, so I append desc there.

Tests should check four things. First, tapping the quit button before group info loads does nothing and does not crash. Second, a quitGroup failure shows the toast and keeps the activity open. Third, a modifyMemberInfo failure leaves the switch back in its prior state and triggers exactly one request, not a second from re-entry. Fourth, for an owner, the cell count is capped at 20 around the 18-to-20 member boundary, and a member with a null face URL renders without throwing.